The fragment and dialog injector interfaces, starting with NewsFiltersDialog_GeneratedInjector, are annotated with types whose names (ax.c_2, mx.a_2, ox.e_2, yw.e_2) make their meaning unclear. They should carry Hilt's own annotations so these entry points install into the fragment component and injection works.

Today NewsFiltersDialog_GeneratedInjector carries @a_2(topLevelClass = NewsFiltersDialog.class), @e_2 and @yw.e_2({c_2.class}). It is unclear what these short names resolve to, and Hilt's processing probably recognises only its own annotations. So the interface is probably not picked up as an entry point installed in FragmentComponent, and injectNewsFiltersDialog would not reach the component. I map each annotation by role: the topLevelClass attribute matches OriginatingElement, the bare marker matches GeneratedEntryPoint, and the annotation taking a component class matches InstallIn with FragmentComponent. The method and its comment stay the same.

I considered keeping the short names and adding aliases elsewhere, but naming the Hilt types directly is clearer and matches how the other fragment and dialog injectors are being updated. Those need the same mapping, whatever their import style. A test should build the Hilt component and check that NewsFiltersDialog gets its fields injected once after attach.